The density conversion helper exposes a rounded sp-to-pixel conversion that goes through a reflective lookup of a mangled member name. This lookup is fragile and probably has no remaining callers. The wanted outcome is a smaller helper that no longer offers or resolves this rounded sp conversion. The other conversions, including plain sp-to-px, keep working as they do now.

DensityUnits resolves each Density conversion as a static MethodHandle through member(...), keyed on a mangled name such as "roundToPx--R2X_6o" with int return and long parameter. It then wraps each one in a static method that calls invokeExact and rethrows failures. Every handle is resolved in the static initializer. So if any one name fails to resolve, the whole class probably fails to load, not just the one conversion. SP_ROUND_TO_PX and roundSpToPx exist only to serve rounded sp conversion. I want to drop both and leave spToPx, the Dp handles and the toDp handles as they are.

I could keep the method and rebuild it by rounding the result of spToPx. But that adds behaviour nobody asked for, and its rounding might not match the framework's. Removing it is cleaner. Before I do, I need to check every caller across the project, since only this file changes. Any caller should move to spToPx with explicit rounding, or to a Dp path. A test should confirm the class still initializes and that spToPx still returns the expected value for a known density.